PlayerConnection no longer builds against the reworked player and command APIs. It still types its player as the old Entity2 and calls the command manager's old executeCommand method. It needs to use the current player type and command entry point so chat commands from connected players keep running.

PlayerConnection stores its player as Entity2, takes Entity2 in its constructor, and sends chat commands through server.getCommandManager().executeCommand(player, command). Across the codebase, the concrete player type used by the player manager, stat tracker, inventories and commands is now Entity4. Commands also have new names. For example, tabComplete replaces getTabCompletions, and HelpCommand calls getCommandsFor. So this class probably no longer compiles, or it hands the wrong type to the command manager. The cleanest fix is to retype the player field and constructor parameter as Entity4 and call the manager's execute(player, command). Adding a cast or an adapter back to Entity2 would only keep two player types alive.

Whoever constructs PlayerConnection, probably PlayerList or the login handler, must pass an Entity4, and that still needs a check. I also need to confirm that every other use of player in this class resolves on Entity4. A test should show that a chat command from a connected player reaches the command manager and runs with that player as sender.